The gate dropdown adapter keeps the marked row in a field called paramCode, exposed through getParamCode and setParamCode. The name reads like a request parameter or status code, not a list position, so anyone reading the home screen's gate and house selection code has to dig in to see it just means "which row is checked". The house combo box adapter has the same misleading name. Rename the concept in both adapters and at every call site so it plainly describes the selected row. Behaviour stays exactly the same.

Today HomeGateAdapter stores an int paramCode, defaulting to 0. getParamCode returns it only when it lies within 0..size-1 and otherwise returns 0, which also covers an empty list. setParamCode stores the value and calls notifyDataSetChanged. getView marks a row when getParamCode equals its position, and onClick sets the tapped position before notifying the listener. All of this is selection-index logic, and only the name is wrong. The class comment and the getView comment also refer to paramCode.

I'll rename the field to selectedIndex and the accessors to getSelectedIndex and setSelectedIndex. I'll update both comments and the onClick call. I'll keep the clamping exactly as it is, including the fallback to 0 for negative, too-large, and empty-list cases, so that no caller sees any difference. I considered adding a second accessor and deprecating the old one, but these adapters are app-internal and the call sites are few, so a clean rename is simpler. ComboBoxAdapter has the identical pattern, and it gets the same rename so the two stay parallel.

The callers also need updating. These are HomeFragment, which sets both the house and the gate adapters, and OpenWaysActivity. Both callers already have their own local selectedIndex or selectedGateIndex variables, so I'll check that none of them is shadowed or confused after the rename. A search for any leftover paramCode references, including reflection or XML, is still needed. A test should pin down that out-of-range values and empty data read as 0, and that a click updates the mark before the listener fires.